Constructing AuthManager currently forces the Analytics instance to be created immediately, even though authentication setup does not need it at that moment. Analytics should be obtained only when it is actually used, so that building AuthManager no longer eagerly pulls in analytics initialization.

Right now the AuthManager constructor, which is annotated with @Inject, takes a plain Analytics parameter. That means the generated AuthManager_Factory calls analyticsProvider.get() inside get(), so resolving AuthManager always resolves Analytics first. That is probably costly or badly timed, since analytics may depend on other setup. Also, the constructor body only stores context, so analytics is not used during construction anyway. Wrapping the parameter in dagger.Lazy<Analytics> lets the graph stay unchanged while deferring creation until the first get() call. I prefer that over a raw Provider because I want one instance that is memoized per AuthManager, not a new lookup on every access.

The generated factory has to follow suit. get() passes DoubleCheck.lazy(analyticsProvider), and the signature of newInstance takes Lazy<Analytics>. Any other direct caller of the constructor or of newInstance, such as tests, will probably need updating too. A test should check that creating AuthManager does not call the Analytics provider, and that repeated get() calls on the Lazy return the same instance.